A TypeScript call signature written with a leading `new`, such as `new (x: number): Foo`, cannot be told apart from a plain call signature. Construct signatures need to be recognised as such so that code reasoning about what an interface can be called or constructed with gets it right.

Right now TypeScriptCallSignatureImpl only has its constructor and reports that a signature has no name. It never looks at its own tokens, so `(x): T` and `new (x): T` look the same to callers of the interface. The TypeScriptCallSignature interface probably declares hasNew, or is gaining it, so the implementation has to answer that question.

The simplest reliable signal is the syntax. A construct signature starts with the `new` keyword, so I check whether the node's first child has the JSTokenTypes.NEW_KEYWORD element type. A missing first child means the answer is false. I read only the first token, not any token, so a `new` that appears somewhere inside a parameter type cannot count. This reads the AST, so it works only while the tree is loaded. Whether the stub should also store the flag still needs a look.

Tests should parse an interface containing both forms and check that hasNew is true only for the one that begins with `new`.